On the entrust payment screen, the "还需支付金额" (remaining amount) figure can come out slightly wrong because it is computed with plain double subtraction. Also, after an order-status query confirms payment, the screen does not record that payment succeeded. Both need fixing so the displayed balance and post-payment state are reliable.

The remaining balance is currently `bid_amount - paid_amount` on doubles. For money values such as 0.1 and 0.3 this yields binary rounding noise. That noise can creep into `balance_amount` wherever it is used later, not just in the formatted label from `MathUtils.formatMoneyTo2DotInString`. I'll do the subtraction with `BigDecimal.valueOf` on both operands and convert back with `doubleValue()`. `valueOf` goes through the double's canonical string form, so 0.1 stays 0.1; `new BigDecimal(double)` would carry the binary error along. Changing the field types to BigDecimal would ripple through the class, so I'm keeping the double field.

Separately, the `QueryOrderStatusCallback.doCallback` fires once the order status query reports payment, and it calls `entrustPay()`. It never sets `pay_success`, so any logic that checks that flag probably still treats the payment as unfinished. I'll set `pay_success = true` before calling `entrustPay()`. Where `pay_success` is read still needs a look.

Tests should pin down the balance for values like 0.3 minus 0.1, and the flag being set after the callback.